The loading dialog class has the unclear name LoaddgFrg, and its view binding and test follow that name. Give it a readable name that says what it is, a loading dialog fragment. Fragments and activities that show it should keep working exactly as they do now.

MvpFragment keeps a public loadingDialog field typed as LoaddgFrg. It imports that class from the viidfasoh package, and showLoading creates one lazily the first time it is called. MvpActivity does the same. The class is a MvpDialogFragment that shows a single animated image. LoaddgFrg hides that purpose, and the tag string passed to show is already "LoadingDialogFragment". I am renaming the class to LoadingDialogFragment and leaving it in its package. I am not wrapping it or adding an alias, because two names for one dialog would only add to the confusion.

The butterknife binding is found by class name, so LoaddgFrg_ViewBinding has to become LoadingDialogFragment_ViewBinding, including its target field and constructor. The test class is renamed as well. In this file only the import, the field type and the constructor call change. The reuse and show guards stay as they are. Since loadingDialog is public, any subclass that refers to its type probably needs a look. The test should still confirm that the renamed dialog shows, inflates and animates.